The loadjava servant doesn't do the work behind several of its operations. Creating a Java source, creating a Java resource and creating a public synonym all just report failure. has_changed always says a class has changed, even when the stored digest matches.

Clients that drive loadjava through the servant need these calls to work like the command-line tool. Sources should load and optionally compile, with compiler errors coming back to the caller. Resources should be stored. Execute grants and public synonyms should be applied. Unchanged content should be recognised, so it is not reloaded needlessly.

Today the source and resource entry points set up the redirected output stream and then return FALSE inside the try. The synonym entry point does the same. has_changed returns 1 unconditionally. The private helpers these operations need already exist in the class: init, load, createResource, createSource, grantExecute, updateMD5 and isClassDifferent. The servant methods simply never call them. So the fix is mostly to wire each operation to the same sequence those helpers already support, rather than write new loading logic.

For a resource I call init, then check whether the bytes differ from what the MD5 table holds. If they differ, I load and create the resource and record the new MD5. After that I grant execute whether or not anything was reloaded. That way a repeat call with an unchanged resource still applies a newly requested grant.

Sources follow the same shape, with two differences. First, I turn the source text into bytes using the supplied encoding, or UTF-8 when the encoding is a null string. Second, when compile is requested, a successful createSource isn't enough, because a compile error still leaves an invalid source behind. So I look up the class's Handle and treat any status other than 1 (resolved) as failure. The compiler's messages have already gone to the redirected stream, which is how the caller sees them. I only update the MD5 once the load has really succeeded, so a failed compile is retried next time.

The create_synonym operation runs through a Statement from getConnection. It drops any existing public synonym, ignoring only error 1432, which is the usual "nothing to drop" case. It then creates the synonym for the quoted name, closes the statement in a finally block, and returns TRUE. Other SQL errors are reported through msg and give 0.

For has_changed, the stream-based isClassDifferent computes the digest and also prints the "identical" message. has_changed already receives a digest, so I split the method. A new overload takes the byte[] and does only the MD5 table query. The stream version computes the digest, stores it in the md5 field that updateMD5 probably relies on, delegates to the overload, and keeps the "identical" message, so loading behaves as before. has_changed calls getConnection first, probably so the connection exists before the query, and maps the result to 1 or 0.

The test should cover the following:
- has_changed returns 0 for the real MD5 of a loaded class and 1 for an all-zero digest.
- A valid source with compile set loads and grants to a second user; this probably means the test host needs that user.
- An ill-typed source returns 0 and the error text includes "src/Bad:1: incompatible types".
- A resource and a synonym are created.
- user_objects shows the expected source, class and resource objects with their VALID or INVALID status.
- Code compiled elsewhere against the class resolves through the synonym.